The small explosion effect still refers to the old names for its sprite image and the sound switch. These are now called cloudStrip and soundOn elsewhere, such as in Pickup and Enemy. The effect should use the same image and obey the same sound setting as the rest of the game, so it builds and behaves consistently.

Enemy2 takes its static image from GameScreen.effectImage and plays sound 1, when it scatters its small effects, only if GameScreen.soundEnabled is set. The classes around it now read GameScreen.soundOn before calling playSound, and other renames of shared GameScreen fields are landing at the same time. Enemy2 is probably one of the last places still on the old names. The fix is to point it at cloudStrip and soundOn. I am not adding forwarding aliases to GameScreen, because two names for one switch could drift apart and let the effect play sound after the player has muted it.

The image is read in a static initializer, so it is fixed when the class first loads. I should check that cloudStrip is loaded before anything touches Enemy2. Otherwise image would stay null. Any other users of the old names still need a search. A test should confirm that spawned effects draw from the cloud strip and stay silent when sound is off.